On AT&T accounts, uploading a recorded personal greeting or recorded name does not reach the server intact. The size announced in the SETMETADATA command does not match the bytes actually sent. The server should store the greeting whole: its part header followed by the complete audio.

Right now the AT&T path builds the SETMETADATA command for /RecordedName (type 2) or /Greetings/Personal (type 1). It appends an IMAP literal size of " {bArr.length}" and then hands the command and audio to ImapStore.uploadGreeting. But uploadGreeting writes a 59-byte part header ("Content-Type: audio/amr", "Content-Transfer-Encoding: binary" and a blank line) ahead of the audio. So the literal it announces is 59 bytes short of what goes on the wire. The server probably cuts off the stored value or misreads the leftover bytes as the next command. The fix I'm choosing is to announce 59 plus the audio length. That keeps uploadGreeting's framing as it is, instead of moving the header into this caller. I'll update the comment's example from 4096 to 4155 to match.

The fixed constant is only right as long as that header text does not change, so it is fragile, and I should note where it comes from. A test should upload a small AMR file with non-ASCII bytes as a personal greeting through Controller.uploadGreeting. It should then check that the server's stored metadata for /Greetings/Personal equals the header plus the exact audio.